Several Robolectric tests each carry a private copy of the same view-tree walk: one reads the visible texts under a view, and another finds a view by id inside a pop-up window that findViewById does not search. The copies have already drifted in shape and comments. The wanted outcome is one shared helper for these screen reads, used by every test, so the logic is fixed once and behaves the same everywhere.

Today OfferWallDetailActivity1Test has its own private static texts(View, List<String>). It adds the text of each TextView for which isShown() is true and recurses into ViewGroup children. WelcomeActivityTest and PackageBroadcastReceiverTest hold identical copies. MainActivityTest has a variant that returns a List<String> instead of filling one, and also a find(View, int) that walks a pop-up window's tree. HpjPopupTest has the same find with a different comment. StartDriver is already the shared test driver that every one of these tests calls for settle(). It also has a private collectTexts that stops at views that are not shown, which is a different rule from these copies. So I give StartDriver public texts(View) and find(View, int) in the returning form, and leave collectTexts as it is.

In this file I call StartDriver.texts on the decor view and add the result into the existing list. That keeps the assertion that "Puzzle Quest" and "Reach level 5" are present unchanged. The private helper goes away, and with it the ViewGroup and TextView imports. View stays because other code still uses it. The only behaviour worth keeping is that a TextView counts only when it is shown, and the search still descends through hidden groups. The existing assertions only check that texts are present, so they do not pin this down; no new test is added, only that these tests still pass.